The pickup-time tests choose "tomorrow, same hour and minute" by calling `e(1)` directly on the picker's day wheel. That method's name is unclear, and the call skips how a passenger actually picks a day. The tests would still pass if the wheel were hidden, had no size, or ignored touches. I want both tests that pick tomorrow to do it the way a user does, by tapping the wheel. Then a broken or unreachable day wheel fails the tests, and the tests no longer rely on an internal method.

Right now `laterTimeIsBookedThenResetToAsap` and the booking-restart test both call `picker.dayWheel.e(1)` and then idle the main looper for 100 ms. After that the first test checks the result: the ASAP button is gone, the book button is visible, and both read the presenter's `selectedTime`. Because `e(1)` goes straight into the wheel's internals, the tests never use layout, visibility or touch handling. They only show that calling that method has some effect, not that a passenger can pick tomorrow. The name `e` also says nothing about what it does.

I'll put the selection in one shared static helper so both tests pick tomorrow the same way. The helper first asserts that the wheel `isShown()` and has a non-zero width and height. Without that check, a tap on a wheel that isn't laid out would be silently lost, and the failure would show up later as a confusing button-visibility error. Next it builds an `ACTION_DOWN` and an `ACTION_UP` about 50 ms apart at the horizontal centre of the wheel. The vertical position is half the height plus one fifth of it, because the wheel shows five rows with the current one in the middle, so the next row down is tomorrow. The five-row layout is an assumption. If the wheel's visible row count changes, this offset will land on the wrong day, so I should check that count against the wheel's configuration.

I'm using a tap and not a drag or fling because it needs no velocity or distance thresholds, so it is less fragile. I'll idle for 600 ms instead of 100, probably to let the wheel's scroll-to-row animation finish before the test reads state. The existing assertions stay the same: ASAP hidden, book visible, and a chosen time recorded. They now pin down that a real tap on the row below changes the selection. Supporting this needs only the `SystemClock` and `MotionEvent` imports.